ChatLine3's fields are named label, rank, name and score. Those names do not say what they hold: the sender prefix, that prefix's pixel width, the row's text, and a colour selector. This makes the chat rendering, wrapping and tests hard to read. The fields need names that say what they actually are.

ChatSession fills each ChatLine3 in addMessage. It puts the truncated sender name in label, the pixel width of that name in rank, and the wrapped message row in name. The first row's name starts with ":". The score parameter goes into score, and the paint code switches on it to pick the sender colour. A comment even has to explain that rank holds the pixel width. So I will rename the fields to prefix, width, text and colour, and rename addMessage's score parameter to colour. Behaviour stays identical. Only the identifiers change, and the wrap arithmetic keeps its existing comparisons.

These are public fields, so every reader must follow the rename. That covers ChatSession's paint and wrap code, MainAppSession's transcript helper, and MainAppChatRulesTest. In this reply-rules test, the text helper must append text instead of name. The unknown-user assertions now check prefix "zed" and colour 2. The expected transcript ": The user zed does not exist." stays as it is.